Two problems with the navigation drawer. The toolbar's hamburger/arrow icon stays still while the drawer slides, instead of animating with it. Also, a navigation request made while the drawer is already closed never happens, because it waits for a close event that never comes. Both should just work.

Right now the setup code assigns mDrawerArrow straight to toolbar.navigationIcon. Nothing ties that drawable to the drawer's slide offset, so it only gets tinted with mColorControlNormal and never animates. mDrawerToggle already exists. Giving it the arrow through its drawerArrowDrawable property lets the toggle both put it on the toolbar and advance its progress as the drawer moves. That is better than keeping the direct toolbar assignment and driving the progress by hand. I still need to confirm that the toggle is attached to the toolbar and registered as a drawer listener elsewhere.

navigate() stores the action in mNavigationAction and calls closeDrawer. The action presumably runs only from a close callback. If the start drawer is already closed, that callback probably never fires, so the action is stuck or runs late on some later close. I'll check isDrawerOpen(GravityCompat.START) and run the action at once when the drawer is closed. Tests should cover both paths: closed runs immediately, open runs only after closing.